When a picture opens in the paint screen, the colour grid loaded from the bitmap loses cells. A cell whose colour matches the grayscale (black, white or grey) is dropped unless the saved drawing lists it, so those colours can go missing from the grid and palette. Opening the screen also has to read the saved drawing first just to build the grid. The grid should come from the bitmap alone, keep every colour the bitmap holds, and not depend on the stored drawing.

Today `loadFromBitmap` takes the bitmap and a list of `PixelDrawingItemRealmModel`. After `JniGridMaker.calculateColors` fills `colorData`, `keepPaintedCells` marks the listed positions in a boolean array the size of `colorGrid`. It then removes every point whose bitmap pixel equals the grayscale pixel from `pixelData.getGrayscaleBitmap()` and is not listed, and drops colours left with no points. This rests on the assumption that the bitmap is "grayscale plus painted cells". When that does not hold, or the saved list is empty or stale, cells that really carry a grayscale-equal colour disappear from the map. The caller in `PixelFragment` also has to fetch the saved drawing through `BackupRestorer.readPixelDrawingItem(itemId, pixelData)` just to pass the items in.

I want to remove the filter entirely rather than patch its condition. Any compare-to-grayscale rule still guesses at which cells are painted, and it keeps the dependency on saved items. Without it, `loadFromBitmap(Bitmap)` goes straight from `calculateColors` to `mergeErrorColors` and the rank lookup. A null bitmap still returns the current grid unchanged, and a non-null bitmap is still recycled at the end. This also removes a per-point `getPixel` pass over two bitmaps and an array index that trusts saved positions to fall inside the grid. Next, `PaintController.applyBitmap` drops its list parameter and its doc comment stops mentioning saved painted cells, and `PixelFragment` calls it with only the bitmap and no longer imports `BackupRestorer`. Whether anything else still relies on painted cells being filtered here needs a look.

A test should load a bitmap containing black, white and grey cells that match the grayscale and check that those colours and points survive into the grid. It should also check that a null bitmap returns the existing grid unchanged.